After importing data from the earlier app, the one-time reset of the stored currencies can leave the table briefly empty. Anything that sees it empty seeds it again, so users can end up with duplicate or wrong currency rows. The reset should leave exactly the fresh data.

Today getAllDataModels, when getLastUpdateFromFlutter is set and the cached list has loaded, first queues deleteDataModel for every row in the current list. Only then does it call CurrencyUtils.insertDataFirstTime. The writes run one at a time, in order, so after the last delete and before the insert the table is empty. The app treats an empty table as a first start and seeds it again. That extra seeding probably stacks on top of the reset's own insert. If the list is null, nothing happens and the flag stays set for a later call, and that part stays as it is.

The simplest fix is to queue the fresh insert before the deletes. The deletes target the specific entities captured from the old list, so they should not touch the new rows, although I still need to check that deleteDataModel deletes by key. I prefer this over an "is a reset running" guard on the seeding path, because it needs no new state. I'll update the comment to explain the order. A test should import the earlier app's data and check that the stored rows, and the list the screens share, contain exactly the seeded set, once.